On the member screen of the layout 1 member tab, a member whose profile has a background picture can log out, and the next person who registers and is logged in still sees that previous member's background. The new member has no background of their own, so the screen should show none. Showing someone else's picture after an account switch is confusing and leaks one member's look into another's session. The background should always reflect only the currently logged-in member.

The member fragment probably loads the `member_background_image` view only when the logged-in member's record carries a `background` URL. When the field is empty, nothing clears the image, so the drawable set for the earlier member stays on the view through logout and the next login. Logout seemingly swaps back to `member_login_view` without resetting the member panel, and the same fragment instance is reused. The fix belongs in the code that fills the member panel. When a member has no background, it should clear the image view, and clearing on logout is probably worth doing too. Hiding the view instead would leave the stale drawable attached, ready to reappear. A late image load for the previous member finishing after the switch is an edge case I still need to check, so a pending load should not paint over the new member.

The test should recreate the exact sequence. I give the seeded member record a `background` pointing at a picture the local server provides. I log in with `MemberLogin.submit` and wait on the main looper until the `ImageView` has a drawable. Then I log out through the confirm dialog, register "13900000002" as in the existing flow, wait until `member_name` shows the new name, and assert the drawable is null. That pins down both parts: the background really loads for a member who has one, and it is gone for one who does not. The test needs imports for `assertNull` and `ImageView`.